The cup matches repository refers to helpers under short, unclear names: a null-check utility, a JSON serializer, reactive single and completable types, a scheduler, a LiveData mapping call, and file-reader builder steps. It also calls remote API methods whose names no longer match what each endpoint returns. The file is hard to read and does not line up with the libraries, file cache reader or API service the rest of the code now uses. It should use the standard library names and the current API. All three loaders must behave exactly as they do today.

Today the repository builds three network-bound resources: final cup matches, cup matches for a season, and all cup matches. Each one reads a cached JSON file through `filesProvider.reader(...)`, turns it into a LiveData of `UniversalDataResponse` and maps it through its unwrapper singleton. Each fetches from `remoteService.getApi2(0)` with only a subscription scheduler set. Each decides whether to fetch using `response == null || cacheTimeout.tryAcquire(response.toString())` and persists the response as JSON to the same file name it reads. The logic is fine. What is wrong is the vocabulary. `Intrinsics.j`/`i`, `Gson().r`, `rk.n_2`, `rk.b_2`, `rk.n_2.h`, `.p(nl.a_2.b())`, `Transformations.a` and `ofType(...).build()` are names whose meaning is unclear. The neighbouring repositories are moving to Kotlin's `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, RxJava 3's `Single`/`Completable`, `Transformations.map` and the reader chain `reader(...).parseAs(...).createSource()`. This file has to follow, or it will stop compiling against the shared types.

I map each name to its real counterpart one by one and leave the control flow alone. Parameter checks become `checkNotNullParameter`, and the checks on returned values become `checkNotNullExpressionValue`, keeping the "subscribeOn(...)" and "just(...)" labels. The reactive return types become `io.reactivex.rxjava3.core.Single` and `Completable`. `rk.n_2.h(...)` becomes `Single.just(...)`, and `Gson().r` becomes `toJson`. The scheduler call becomes `subscribeOn(Schedulers.io())`, which is probably what the old call meant, because the comments describe only a subscription scheduler for network work. I use fully qualified names in the bodies, as the other repositories do, so the file reads the same as them. I switch the imports to `kotlin.jvm.internal.Intrinsics` and `com.google.gson.Gson`. I could restructure the anonymous resources or share one helper across the three loaders, but that would hide the rename inside a refactor. The three bodies stay parallel on purpose.

The API method names need the most care. The remote service now names these endpoints differently. Final cup matches go to `getRoundMatches`, and season cup matches go to `getGroupMatches`. All-cup matches now go to `getCupMatches`, a name that used to mean the season call. A careless replace-all would send the season loader to the all-matches endpoint, so I change each call site by hand. I still need to check the service interface and confirm that the argument lists match: competition, season and map for the first two, and competition and map for the last.

Some details must not move. `loadFinalCupMatches` and `loadCupMatches` narrow the competition id to int up front. `loadAllCupMatches` keeps it as a long for the key and file name and narrows it only for the API call. File names such as "final_cup_matches_data_7_5.json", and the split between the "cup_matches_" key with a season and the one without, stay as they are. The `createCall` and `saveCallResult` bridges still cast `Object` to `UniversalDataResponse`, so a value of any other type still fails the cast. The throttling still keys on `toString`.

Other files change as well. ModularHomeRepository, NewsArticleRepository and MatchDetailsRepository move to the same names. Any other caller of the renamed API methods, and the base resource class that declares `createCall`, `saveCallResult` and `fetchFromNetwork`, probably also need to return RxJava 3 types. That still needs checking.

A test should fix which endpoint each loader calls, with which competition and season arguments. It should check that the persisted file name equals the one loaded, that `shouldFetch` emits true for a null response and otherwise defers to the limiter, and that the serialized payload round-trips through the reader into the right unwrapper.